ProgressDialogObserver does not work with the androidx lifecycle Observer. It implements a callback method and reads Event fields that do not match what the observed LiveData and the Event wrapper actually provide. The loading dialog should show correctly when a progress event is posted.

Right now ProgressDialogObserver declares itself as an Observer of Event<Boolean>, but it overrides onResult and reads event.hasBeenHandled and event.message. The androidx Observer contract calls onChanged, so the override does not line up with the interface. It also needs the androidx.lifecycle.Observer import so the type resolves to the lifecycle one and not some other Observer. The Event wrapper probably exposes handled and extra, not hasBeenHandled and message, so I need to check that class and confirm the field names and types before switching over.

The fix is to rename the callback to onChanged, check event.handled for the early return, and cast event.extra to String for the dialog text. The rest of the logic stays as it is. The dialog is created only when it is null, so only the first event's text is used. A test should post an unhandled event and confirm the dialog appears with the extra text. It should also confirm that a handled event is ignored.